The callbacks on StarDetailCallback have names and docs that do not match what triggers them. Tapping the star info block calls "onStarDetailRefresh", documented as updating the timeline. Tapping the follow button calls "onStarDetailLongClicked", documented as a long press. This misleads anyone implementing the interface, so the names and docs should describe the real user actions.

Today StarDetailInfoViewHolder calls onStarDetailRefresh when infoLayout is tapped. StarImportantFragment handles that call by showing a tip dialog with the experience values, and nothing is refreshed. When follow is 0, attentTv's click handler calls onStarDetailLongClicked, and the fragment runs followStar. No long press is involved. The interface javadoc says "更新详情时间轴" and "长按详情时间轴". That text, plus the fragment's comments about "follow on a long click", is how the confusion spreads. I'll rename the two methods to onStarDetailInfoClicked and onStarDetailFollowClicked, and change the javadoc to say click on the info area and click follow, including the position param text.

I'm renaming rather than adding methods beside the old ones. The old names carry no meaning worth keeping, and two names for one action would be worse. Every implementer and caller has to move to the new names in the same change: the view holder's two call sites, the fragment's overrides, and the comments that name the methods. Any other StarDetailCallback implementers still need a look. The behaviour stays the same, so the compiler is the real check. A test would only confirm that tapping follow still reaches followStar and tapping the info block still shows the dialog.